The key store helper still relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer ship these classes, so the class fails to compile or load there, and it only builds today by suppressing restriction warnings. We need it to run on current Java using only standard APIs. Values encrypted and stored earlier, and key stores already written to disk, must keep working. Decryption should keep accepting existing encrypted text, including text that was line-wrapped by the old encoder.

Today the class holds a BASE64Encoder and a BASE64Decoder from sun.misc and creates them during initialisation, next to the Cipher and the JCEKS KeyStore. The encoder does two jobs. It turns the bytes from getPassForStore and getPassForKey into the char arrays used to load and store the key store and to set and read the key entry. It also turns ciphertext into the string that encrypt returns. The decoder's decodeBuffer turns the stored string back into bytes before decryption. The @SuppressWarnings("restriction") annotation exists only to hide warnings about these internal types.

The fix is to move to java.util.Base64, which is standard since Java 8. The fields become Base64.Encoder and Base64.Decoder. Each encode call becomes encodeToString, because the call sites already expect a String, and the password call sites then use toCharArray, and decodeBuffer becomes decode. The import and the suppression annotation go away. I could write a small helper or pull in a third-party codec, but the JDK type fits every call site directly, and it is what the new sibling NCSEncrypter already uses.

Choosing the encoder and decoder variant is the real decision. The old sun.misc encoder wraps its output with line breaks every 76 characters, while Base64.getEncoder() emits one unbroken line. For decoding I will use getMimeDecoder, not the basic decoder. Encrypted strings written by the old code may contain those line breaks, and the basic decoder rejects them. The MIME decoder skips characters outside the alphabet, so it reads old wrapped text and new single-line text alike. This matches how NCSEncrypter decodes. For encoding, getEncoder gives single-line output. That changes the exact text only for ciphertext long enough to have been wrapped before, and any such value still decodes through the MIME decoder.

The passwords deserve a closer look, because the key store password and key password are Base64 text. If getPassForStore or getPassForKey ever produced more than 57 bytes, the old encoder would have wrapped the result. The new single-line string would then differ, and existing key stores would not open. The salt arrays look short, but I still need to confirm the actual byte lengths those methods return. Otherwise this change should not alter those passwords. Callers that compare encrypted output as text should also be checked: short plaintexts encode the same way as before, but long ones now come out unwrapped.

Tests should pin down several things. A key store created by the setup path must load again through the retrieval path, and an encrypt then decrypt round trip must return the original string. A line-wrapped ciphertext, of the kind the old encoder produced, must still decrypt. Encrypt output must hold no line breaks. Other classes in the project probably still import sun.misc Base64 as well, so I need to search the whole project and convert those too.